The test classes' Javadoc is tagged with planning references such as "Issue 13" and job codes from J03 to J38. The clients tab tests use J28 to J38, and the account tests use "Issue 10" and J03 to J09. These codes refer to a numbering scheme that exists outside the codebase. Someone reading only the source cannot follow them, and they will go stale once that plan moves on. I want every comment to describe its behaviour in plain words, with no issue or job numbers, so the tests make sense on their own.

In this file, ClientsTest's class comment reads "Issue 13, the clients tab (J28-J38), as 13800000002 (boss and beautician of store 1)". Nearly every test method's Javadoc then opens with a job code such as "J28:", "J34 and J35:" or "J37:", followed by a sentence saying what the test checks. The codes add nothing the method name and the rest of the sentence don't already say. They only point to an external list of issues and jobs that a reader of the repository has no access to.

What I need to fix is the prefixes and nothing more. The test bodies, names and assertions stay as they are. In each Javadoc I remove the leading code and capitalise the word that now starts the sentence, so "J31: projects, products, ..." becomes "Projects, products, ...". In the class comment I drop "Issue 13" and the "(J28-J38)" range but keep "as 13800000002 (boss and beautician of store 1)". That phrase states which account the tests run as, and it is real information.

I could have swapped the codes for cross-references to other tests, or kept them in a trailing note. Neither helps a reader, because the numbers have no meaning inside the code. Removing them completely is the simplest fix and the one that won't go out of date.

A few cases need attention. One comment covers two jobs at once, "J34 and J35: nursing records and return visits", so the whole "J34 and J35:" phrase has to go, not just the first code. Three methods carry "J37:" (allocateClient, untickingOneClientKeepsTheOtherChosen and unbindClients), and each of them needs the same treatment. Three comments are multi-line Javadoc blocks where the code sits on the first content line, and I have to make sure the continuation lines still read as a sentence afterwards. I also leave any J-style references inside other strings alone. Only the comment prefixes are in scope.

The same cleanup belongs in the sibling test classes, or the codebase ends up inconsistent. AccountTest has "Issue 10: the account jobs J03 to J09" on the class and "J03:", "J03 rules:", "J04:" and so on on its methods, and those get the same rewrite. For "J03 rules:" the remaining comment should start with "Rules:" so it still reads as a rules test. Other test classes probably carry similar tags, so I will search the test sources for "Issue " and for the "J" followed by two digits and a colon pattern, and sweep them in the same change.

This is comment-only work, so no new test applies. The check is that the test suite still compiles and passes unchanged. A final search of the test tree for the job-code pattern should come back empty for these prefixes.